SafeEventDialog casts `binding` back to `PopSafeEventSingleBinding?` everywhere it touches the view. The lifecycle hooks that manage the banner ad do this, and so do `renderEvents` and `updateVipGuide`. The dialog already declares that binding type through its base class, so the casts are noise and hide what the code is doing. The dialog should read its binding directly and typed, and behave exactly as it does now.

Today each use of `binding` in this dialog is wrapped in an explicit cast to `PopSafeEventSingleBinding?`. That applies in `onDestroy`, `onPause` and `onResume` around the banner ad calls, and in the early-return guards of `renderEvents` and `updateVipGuide`. The class extends `BaseDialogFragment<PopSafeEventSingleBinding>`, so the casts only make sense if the base class exposes `binding` with a less specific type. That is probably the reason they were written. The cleanup depends on the base class exposing `binding` as the generic, nullable type parameter. That part lives outside this file and still needs a look, along with any other subclasses that may rely on the old declaration.

Once the property is typed, I drop the casts and keep the safe calls and `?: return` guards exactly as they are. A null binding before the view exists or after it is torn down must still short-circuit quietly: no ad calls in the lifecycle hooks, and no rendering in the two update methods. I'm not adding `!!` or `requireNotNull`, because that would turn those benign nulls into crashes. A test should confirm that `renderEvents` and `updateVipGuide` do nothing when called before the view is created. It should also confirm that the banner still loads on resume, cancels refresh on pause, and is destroyed on destroy.